The breaking-news screen keeps its items in a list whose name, `dataBaseListt`, is misspelled and misleading. The items come from the breakings API, not from a database. This makes the activity harder to read and maintain. The list should have a name that says what it holds. Related screens are getting the same naming cleanup. Behaviour must not change at all.

In `Breaking_news`, one list field holds the parsed `News` items. The async task's JSON loop adds each item to it and then hides the progress bar and re-enables swipe-to-refresh once the list is non-empty. The `BreakingRecyclerAdapter` is built on that same list. The swipe-refresh handler clears the list and calls `notifyDataSetChanged` before fetching again. The name `dataBaseListt` has a doubled letter and suggests a local database. The items actually come from the `breakings` endpoint. I'm renaming it to `breakingList`, which matches the adapter's naming. I'm not moving it to something like a local variable, because the adapter, the refresh handler and the task all share the one instance.

It is a private field, so every use should be inside this class. The references I know of are the declaration, the adapter construction, the clear in the refresh path, and the add and size check in the parse loop. All of them must change together, or the file won't compile. The list identity must stay the same, because the adapter holds a reference to it and clear-then-refill relies on that. The other files get matching cleanups, such as `place` becoming `info` and `TAG_Title` becoming `TAG_TITLE`, where the key string stays `"title"`. No behaviour changes. A quick check is that the project compiles and that refreshing still clears and repopulates the breaking-news list.